Across the dialogs and panels, view visibility is set with bare integers such as 0, 4 and 8. Anyone reading this code has to remember which number means shown, hidden-but-keeping-space or removed. That makes the show/hide logic for the loop panel, the time row and other views hard to check and easy to get wrong. The calls should read as the Android visibility states they mean, with no change in behaviour.

In ModeClickListener, the mode cases switch panels with `setVisibility(8)` and `setVisibility(0)`. Loop type 0 hides `loopFl` and loop type 1 shows it. Run type 0 hides `timeLl`, and the later run-type cases show it before filling fields from `GuildStore.pathRecords`. The loop comment already says GONE, so the numbers only repeat what the reader has to translate back. I replace each literal with the matching `View` constant: `View.GONE` for 8 and `View.VISIBLE` for 0. The values are the same, so behaviour does not change. I am not pulling this into a helper on `ViewHelper`. A named constant at each call site is clearer, and a helper would hide which state is meant.

The same pattern appears in DeleteVideoAction, PlanTabsVisibilityAction, ImageUploadHandler, ScreenRecordPanel and PlaybackErrorListener, so I treat them all the same way. In PlaybackErrorListener, 4 must become `View.INVISIBLE` and not GONE, because its comment says the layout should keep its space. Each file needs `android.view.View` imported if it is not already there. DeleteVideoAction needs that import; the others probably already import it, which I still need to check so they compile. There is nothing new to test beyond checking that each mapped constant keeps the original number, especially the one INVISIBLE case.